The chat bot screen has no test coverage in the home-jobs suite. Nothing checks that opening the bot greets the signed-in user by name, or that a message the user types and sends appears in the conversation. Item #39 asks for a test that pins both behaviours down, so regressions in the bot's greeting or message flow get caught.

The HomeJobsTest class already opens activities through the `open` helper, lets async work finish with `settle()`, and reads visible strings with `ProgramStart.texts` on the decor view. I follow that pattern for the bot instead of writing a separate harness. I launch `EdBotActivity` with the intent from its companion `newIntent`, not a bare Intent, because that is probably how the app starts it and it may carry extras the screen needs. The greeting check looks for "Leo Learner" anywhere in the joined text list. The full greeting wording is not something I should pin here, but the user's name showing up is the behaviour that matters. That name is probably the signed-in test user set up elsewhere in the suite, which I still need to confirm.

For the message, I set text on the `post_comment` field and click `post_comment_button`. The bot reuses these comment view ids, so I cast the field to TextView to stay neutral about its exact widget type. Posting likely goes through the bot's chat store asynchronously, so I call `settle()` before asserting. The assertion checks for an exact element "Start Learning" in the text list, not a substring. The input field's own text might still match, which would weaken the check. I should confirm the field clears after sending.